Right-click context menus in the table headers, table bodies and editing dialogs never appear on Linux/X11. The handlers only check for the popup trigger on mouse release, and X11 reports the trigger on press instead. Users on those platforms lose access to every context-menu action. Right-click should open these menus on all platforms.

In this table class, both mouse listeners open their menu in mouseReleased, and only when mouseEvent.isPopupTrigger() is true and getRowCount() > 0. The header listener even has a comment admitting that platforms which raise the trigger on press get no menu. The cause is the platform difference: on X11 isPopupTrigger() is true for the press event and false for the release, so the release check never passes. One option is to also check in mousePressed. That risks showing the menu twice on platforms that report the trigger on both events, and it changes when the menu appears. The smaller fix keeps the release-time check and also accepts SwingUtilities.isRightMouseButton(mouseEvent). This matches right-button release everywhere, and the existing trigger check still covers other gestures that raise the trigger on release.

The same pattern runs through the other results tables, the columns table and the editing dialogs' text-area listeners, so each needs the import and the widened condition. The empty-table guard stays, so an empty table still shows no menu. The misleading comment needs rewriting. A test should send a right-button release whose isPopupTrigger is false to a non-empty table and expect a menu. It should also check that an empty table or a left-button release still shows none.